The reminder defence screen for an AP accessory calls provider methods that no longer match the AP provider's current interface, so it falls out of step with the rest of the app. It needs to load plans and toggle the reminder switch through the current provider calls, with unchanged behaviour.

Today the activity loads plans with getReminderPlans(apUuid, PlanLoadHandler), and that handler also closes the progress dialog. The enable switch calls setReminderDefenceEnable with the switch's new checked state, the planEmpty flag, and an EnableSwitchHandler. That handler gets true only when enabling with an empty plan. The provider's methods are being renamed across many callers, such as the settings fragment and the linkage fragments. This screen has to follow the renaming or it stops building against the provider. I am keeping the argument lists and handlers exactly as they are and only swapping the method names: stopLinkage for the plan load and setRemindSwitch for the toggle. I am not restructuring the flow.

Some of the new names are unclear. stopLinkage does not read like a plan query. So I still need to check that the provider method behind it delivers the reminder plan list to PlanLoadHandler in the same message shape. If it does not, the dialog may never close. I also need to confirm that setRemindSwitch keeps the order of the enable and empty-plan parameters. A test should pin down three things. Opening the screen loads the plans and dismisses the dialog. Toggling the switch sends the new state. The handler flag is true only when enabling with no plans.